The fragments carry leftover clutter. Most of them look up the activity's DrawerLayout into a local that is never used. AbonosFragment also fetches a LinearLayout in its success callback that nothing reads. Several views are fetched with explicit casts that findViewById no longer needs. These cause lint warnings and make the code harder to read. Clean them up without changing anything the screens do.

In AbonosFragment.onCreateView I look up drawer_layout into a local DrawerLayout named layout and then never use it. Inside the request's success callback, after the dismiss and isAdded check, I look up R.id.lyt into another local LinearLayout, also named layout, and never read it either. Both lookups are dead, so I drop them along with their DrawerLayout and LinearLayout imports. The toolbar_title TextView and the lista_abonos ListView are still needed, so I keep those lookups. I remove their casts, because findViewById is generic with the support library this project probably builds against, and the assigned type is inferred. If the compile target is too old for that, the build will fail rather than misbehave, so the build itself checks it.

I apply the same cleanup in LTurnosFragment, MainFragment, ReservaFragment and WodFragment. FichaFragment is different: it really uses drawer as a field, so there I only drop the cast. In MainFragment I also move the Agendas declaration into the loop. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Behaviour should be identical everywhere, so I won't write new tests. Instead I'll open each screen, confirm the toolbar titles and lists still appear, and check that the lint warnings are gone.